Several activities run SQL statements through execSQL with a WHERE clause holding a single `?` placeholder, but pass two bind values. The statement probably fails when it runs instead of acting on the intended row, so the DELETE and SELECT paths in these activities never complete their work. Each call should supply exactly as many values as its statement has placeholders, matching on the first name given, so the statements run cleanly. This applies everywhere the pattern occurs, not just in one activity.

In XwrflwbrjwygmabizActivity, every database block has the same shape. It builds a helper, opens it with getWritableDatabase, and calls execSQL with a statement like "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". The bind array it passes holds two strings. A finally block then closes the database and then the helper, so the file is released even if the statement throws. Some blocks go through an openHelper alias, but the call has the same form.

The fault is a count mismatch. Each statement has exactly one placeholder and two values. SQLite binds the values to the placeholders left to right, as the comment in HrawdrdbrhodlochfdhbdkwActivity says, so the second value has nowhere to go. Android's binding probably rejects an extra argument with an exception instead of ignoring it. If so, none of these statements does anything, and the close calls in finally run on the way out of a failed call. The same mismatch shows up in MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, HrawdrdbrhodlochfdhbdkwActivity and MainActivity. Beyond those, I need to search the project for every execSQL call that passes a bind array and compare its placeholder count with its array length.

There are two ways to make the counts agree. I could widen the SQL to take both values, for example with a second `?` or an IN list. Or I could drop the second value. The comments around these calls talk about "a DELETE whose name matches no row", one name in one WHERE clause. The first value in each array is the one in the position the single placeholder binds. So the statement text looks right and the array is what's wrong. Keeping the SQL and trimming each array to its first element changes the least and keeps the meaning the comments describe. Widening the SQL would make these statements delete or match more rows than anyone documented.

A few edge cases matter. A DELETE that matches nothing is still fine, and the comment already says it is not an error. Once binding stops throwing, that is the common path for a fresh database. The try/finally structure and the close order, database first and then helper, stay as they are, so cleanup behaves the same on success and failure. Table names are literals in this file. In MainActivity4 the DELETE and SELECT statements add a table variable into the SQL string, but they still have one placeholder and get the same trim. Whether a SELECT belongs in execSQL at all is a separate question from this mismatch, and I'll look at it on its own rather than fold it in here.

Beyond this file, each listed activity needs the identical edit at every affected call: keep the first string and drop the second. Formatting and indentation stay as they are in each file. In the search I'll also look for arrays built elsewhere and passed in as variables, since a literal-only search would miss those.

A test should run each of these blocks against a real or in-memory SQLite database and check that execSQL returns without throwing. For the DELETE cases it should insert a row whose name equals the first value and check that the row is gone afterward, while a row with any other name survives. A DELETE against an empty table should also complete quietly. A simple check that compares placeholder count with bind array length for every such call would catch the pattern coming back.